Three match bugs need fixing. First, after a bomb hits the moving gift, later shots still treat the gift as hittable, so the floating gift notice can appear more than once. One hit should give one notice. Second, in the rescue level, using a special item when no role is selected, such as after the last life is gone, still goes ahead and places an item. It should do nothing and keep the stock. Third, if gun-god mode is active when a match is left, it stays on. The pending end of that mode can also later switch off gun god in the next match.

Today the gift-hit branch removes `movingGift` from its parent, adds a FloatingText to `Config.textGroup` and sets `Config.giftHit`, but the field still points at the actor. The hit check probably keeps testing bombs against it, so each later shot that crosses its old bounds adds another text. Clearing `movingGift` to null right after the hit ends that. The existing test must then expect the field itself to be null rather than its parent. It should also run sixty more frames and check that `textGroup` holds exactly one child.

In `useSpecialItem` the guard is `user != null || this.specialMode != null`. In the rescue level `specialMode` is always set, so the item path runs even when `findSelectedRole` returns null. That happens when the main role has no lives left. Dropping the `specialMode` clause fixes it. My test sets lives to 0 and stock to 1, then checks that the stock is still 1 and `itemGroup` is empty. I still need to look at whether any rescue-level path depended on running without a selected role. I expect none should.

For gun god, GunModeTask posts a runnable that later clears the role's flag, `Config.gunGodActive`, and the overlay's indicator. `Config.gunGodActive` is static, so ending the match without that runnable leaves it true. If the runnable runs after a new match starts, it switches off the new match's mode. I'll reset the flag in `GameScreen.dispose`. In the runnable I'll return early when the role's parent is no longer `Config.playerGroup`, because a role from a finished match has no business touching the current one. Checking the screen identity is the other option. The parent check, though, also covers a role removed in the middle of a match.

The test for that starts the task thread and interrupts it so the end runnable gets posted, then keeps that runnable. It stubs the atlases and pools so that dispose can run, and asserts that the flag is false. Then it builds a new screen and role, activates gun god, runs the old runnable, and asserts that both the global flag and the new role's `gunGod` are still true.